When a page request fails with a ConnectionNotFoundException, the app tells the user it is "unable to connect", as it does for a dropped network. That hides the actual cause. This error should instead get the TCP error message with the exception's details, so the user and support can see what really went wrong.

The error handling in PageScreen checks `e instanceof IOException` first and shows `unable_to_connect` plus the suffix. ConnectionNotFoundException is an IOException, so it is caught by that branch and never gets its own message. I am narrowing that condition to exclude ConnectionNotFoundException rather than reordering the branches, because every other IOException should keep its current message. The excluded case then has to reach a branch that shows `TCP_error` followed by ", Error:" and the exception. That branch still needs a look when I make the edit.

In LifecycleTest I am adding a case that uses one shared ConnectionNotFoundException instance. It builds the expected text from that same object, so the exception's string form matches exactly. The case expects the message `TCP_error` + ", Error:" + the exception. I am placing it after the plain IOException case, so the test pins down both messages: a plain IOException still yields `unable_to_connect`, and the not-found exception yields the TCP text.